The wallpaper is supposed to react to whatever music is playing, but the audio data handed to the renderer is always empty. The empty try block never captures anything, so the balls never move with the sound. Frames should render with the current playback's FFT.

Right now the method that supplies audio data starts with the shared `empty` array and has a try block with nothing in it. It always returns zero bytes, no matter what is playing. I want to attach an `android.media.audiofx.Visualizer` to the output mix, which is session 0. I'll keep it lazily in an `mVisualizer` field so it is created and enabled once and reused on every frame after that. On each call I'll allocate a buffer of `getCaptureSize()` bytes and fill it with `getFft`.

I'm keeping the existing catches for `IllegalStateException` and the general `Exception`. That way a failure to construct or read the visualizer still falls back to `empty` or a zero-filled buffer and does not crash the wallpaper. Whether it needs permissions in the manifest still needs a look.

A Robolectric test should grab the field and set a capture size, because the shadow captures nothing until it has one. It should then feed a known FFT through `ShadowVisualizer` and assert the renderer's `data` equals it after a frame.